The generated group classes no longer line up with the shared page-field cache. Group108 and Group109 ask it for descriptively named entries such as the row-manager parameter types, the empty action list and the currency-field key. Group287 and Group288 go through a differently spelled cache accessor altogether. The result is that these groups fail to build against the cache as it now stands, and no single naming scheme holds across the groups. Every group should reference the same cache entries through one accessor, and each field's behaviour should stay exactly as it is.

Group108 builds a currency field backed by an account row list, plus a button. Its "Button" handler calls BKFieldConnectToRowManager on attr[214] together with the edit flag (attr[33] and not attr[35]). On success it writes locals 2 and 1 into attr[217] and attr[214] and resets attr[210] to 0. Restrictions on attr[212] and attr[214] reload attr[213] through GetAccountsOnRowManager. attr[215] reads GetSaldoFromAccountRowList. Every one of these calls takes its parameter-type array, and all but the saldo call their return type, from Cache.PageFieldKeys, and every empty else-branch uses a shared empty array from the same place. The two subnodes get their keys from there too.

The problem is the names this file uses for those entries: returnTypeConnect, paramTypesRowManager, typeAccountsList, paramTypesSaldo, emptyActions, currencyFieldA and bitBtnFieldA. They probably no longer match what the cache exposes. The cache seems to use numbered entries instead, such as tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey65 and fieldKey66. Group109 has the same mismatch. Group287 and Group288 are worse off, because they reach the cache through Cache.pageFieldKeys and use yet another set of names (connectToRowManagerType, rowManagerArgTypes). So there are two access paths and two vocabularies for what should be the same shared objects.

One option is to add alias fields to the cache under the old descriptive names and leave the groups alone. I don't want that. It would keep both naming schemes and both accessors alive, and every later group would have to choose between them. The better fix is to point all groups at the single Cache.PageFieldKeys with the cache's own entry names, even though the numbered names read worse. The comments above each block still explain what the fields do, so readability doesn't depend on the identifiers.

The mapping needs care because it isn't one-to-one by call site. paramTypesRowManager served both BKFieldConnectToRowManager and GetAccountsOnRowManager, and both now go to typeArr170, which should be fine since both take the same row list and boolean. paramTypesSaldo has an extra second argument, the integer 0, so it needs its own array (typeArr185), not typeArr170. GetSaldoFromAccountRowList keeps Type.typeCurrency as its return type; that isn't a cache entry and stays as is. emptyActions turns up in several nested else-branches, including the double else in attr[214]'s restriction, and each one must become exprArr18. I still need to check that exprArr18 really is the empty expression array and not some other shared array. I also need to confirm that fieldKey65 and fieldKey66 are the keys meant for this group's field at 209 and button at 219, not a neighbouring group's.

Beyond Group108, the same rewrite has to go through Group109, Group287, Group288 and the other groups that use these entries. The Group287 and Group288 rewrite includes moving from pageFieldKeys to PageFieldKeys. The attribute indices, function names, argument expressions and assign flags stay exactly as they are. Only the cache references change.

A test should first show that all groups compile against the cache. Then it should build Group108 and check two things: subNode holds two entries of type Field__CurrencyWithAccountRowList and Field__StandardBitBtn, and their keys are the expected cache objects. It should also check that the external calls resolve with the right arity, two parameters for the connect and accounts calls and three for the saldo call. Finally, a behavioural check that firing the button with a successful connect result still sets attr[217] and attr[214] and resets attr[210] would show that nothing beyond the names has moved.